The adapters' onBindViewHolder methods name their cast view holder `holder1`. The name says nothing, and it reads like a typo next to the `holder` parameter. I want a descriptive, consistent name in every adapter so the binding code is easier to read and maintain. Behaviour must not change.

In the KemajuanBelajarDetailNilaiAdapter, onBindViewHolder casts the incoming `holder` to KemajuanBelajarDetailNilaiHolder and stores it as `holder1`. It then sets `tvNamaMK` to the "code - name (class)" title. The sibling adapters use the same `holder1` pattern, including the SKS, IP and KRS adapters. The numeric suffix suggests a second holder exists when there is only one, so I am renaming it to `itemHolder` everywhere rather than changing each file in its own way.

This is a pure local rename. I keep the cast, the final modifier and the title concatenation, so a null part still prints as "null". Wherever an anonymous listener captures the variable, as in KemajuanBelajarIPAdapter's click callback, the reference has to move with it. No new test is needed beyond the existing builds, which should pass unchanged. Any check would only confirm that the same text still lands in the same views.